The bridge methods that Unity calls on the player activity have parameter names that say nothing, or say the wrong thing. Examples are `string`, `string1`, `map` on a String or int argument, `host` for what is a JSON config, `link` and `pgName` for JSON payloads, and `input`/`output` for a text and a toast message. Anyone wiring up the Unity side, or reading the analytics and billing calls, has to look into the helpers to find out what each argument means. Please give these parameters names that match what they carry. No method names, signatures or behavior should change. Also tidy the redundant captured-activity locals inside the UI-thread callbacks.

The `cknife_*` methods on `UnityPlayerActivity` are the surface the Unity side calls into. Their bodies are thin: most forward to `AppHelper`, `Analytics`, `MobclickAgent`, `BillingManager` or `VibrateUtils`, and the `cknife_onFBEvent` overloads are empty. The bodies are fine. The parameter names are the problem, and in several places they mislead. In `cknife_onEventParam(String string, String map)` the second argument is a plain string passed on as a label, not a map. In `cknife_onEventValue(String string, int map)` the int is a value. `cknife_queryBillingProductDetails(String host)` parses its argument with Gson into a `ServerConfig` and reads `hosts` and `paths`, so the argument is a JSON document, not a host.

Because these are bridge methods, I must not change anything Unity resolves by reflection. That means the method names, the parameter types, their order, and the return types. Java parameter names are not part of the call contract, so renaming them is safe for the Unity side. The overloads of `cknife_onEvent` and `cknife_onFBEvent` stay distinct by their type lists, and renaming does not affect that.

For the new names I go by what the callee does with each value. Analytics arguments become `eventName`, with `label`, `extras` or `value` for the second argument, following how `Analytics.onEvent` and `onEventValue` receive them. `cknife_copy` takes `text` and `toastMessage`, going by how it is used. `cknife_share` and `cknife_openApp` take `json`. I am inferring that their payloads are JSON, so I should open `AppHelper.requestPermission` and `AppHelper.openApp` to confirm they parse JSON before settling on that name. `cknife_openWebPage` takes `url`, since it goes to `openUri`. `cknife_reportError` takes `error`. In that method the rename has to cover every use: the log call, the hash built from `cknife_ver_code()` plus the error, and the `MobclickAgent.reportError` call. If one use is missed the code will not compile, and that is an easy way to catch it.

The second cleanup is in `cknife_sendUID` and `cknife_virateCancel`. Both copy `this` into a `final UnityPlayerActivity activity` local before calling `runOnUiThread`. The callbacks are lambdas, and a lambda's `this` is the enclosing instance, so the local adds nothing. I can use `this` and the `mOfferWall` field directly. The lazy init stays the same: it creates and inits the `OfferWallManager` only when `mOfferWall` is null, and it still runs on the UI thread. The other option would be to keep the local for consistency with an anonymous-class style. Nothing here uses anonymous classes, though, so I drop it. I am leaving the `cknife_virateCancel` method name alone despite the typo, because Unity calls it by that name.

I will not touch the `StringDecoder.decode` arguments or the billing logic. The preference keys and the log tags they produce must stay exactly as they are. I also will not rename `pgName` in `cknife_checkAppInstalled`, where the name already fits.

There is no behavior change to test in the usual sense. The checks are that the module compiles, and that a reflection-based look at the activity's public `cknife_*` methods shows the same names and parameter types as before, so the Unity bridge still binds. A quick manual run should also confirm that sending a UID still creates the offer wall once and that cancelling vibration still works.